Gson's TypeToken is imported under an alias, GenericTypeToken, in the label-picker dialog. The same kind of aliasing shows up in other files too, as a_2 and TypeHolder. This makes the JSON deep-copy code harder to read and search. Use the real Gson class names across these files, with no change in behaviour.

In onCreate, FlexSelectDialog deep-copies the caller's label list. It does this by serializing list with GsonUtils.toJson and parsing the result back into copyList, using an anonymous subclass of Gson's TypeToken over List<LabelBean>. That subclass is reached through the import alias GenericTypeToken. The alias does nothing except hide which class is in use. Elsewhere the same TypeToken is aliased differently (a_2 in MmkvUtils and UploadTextFragment, TypeHolder in TextRecordListActivity), and Gson and JsonObject show up as c_2 and j_2. A plain import is the clearer fix, and I'd rather use it than add yet another shared alias.

I'll rename the import and the one place it's used, and leave the deep-copy logic alone. The resulting type is still List<LabelBean>, and GsonUtils.fromJson still receives ArrayList<LabelBean> as its type argument. I need to check that no other file-local declaration named TypeToken exists that the plain import would clash with. No new test is needed, because the runtime behaviour is identical. A test that edits copyList and confirms the caller's list is unchanged would still be worth running.